Several field comments in the hero combat-attribute decoder misdescribe what the bytes mean. The position-type byte, the skill-slot count and the stamina int are labelled in ways that mislead anyone matching the decoder to the server protocol. The comments should describe each field correctly.

In decodeCombatAttrs the reads go in strict protocol order. The first byte feeds setPositionType but is commented as 位置 (position), which is easy to confuse with the lineup index read right after it. The byte passed to setSkillSlotCount is commented as a generic skill-bar count, but it is really the number of dribbling skills. The int passed to setStamina is labelled 体力 (stamina) while it holds the energy/condition state. Those wrong labels make it hard to check the decoder against the protocol.

I'm only correcting the comments to 类型, 带球技能个数 and 精力状态. Renaming the setters would spread into every caller of the model, so that is a separate decision. The read order and the types stay exactly the same, so the byte stream is unaffected and there is no behaviour for a test to pin. The comment on the next field, 体力上限 (stamina cap), probably deserves a second look against the protocol for consistency.